The deep-link handling in DeepLinkViewModel is hard to read and review because several locals and parameters have meaningless names: the parsed link is `d`, the session info is `jf1`, the "link points at a message" flag is `z`, the group name is `s3`, and the group-existence answer is `b2`. The branching that picks between InvalidLink, NoChat, NoChannel and their other-org variants depends on exactly these values, so the bad names hide what decides each outcome. Give them descriptive names so the logic reads clearly. Behaviour must not change at all.

The launch block resolves the deep link model into a local named `d`. It derives `hasSession`, `hasChannel` and `hasMessage` from it, checks `verifyUser`, and then calls `checkSessionAccess`, passing `d` to `onSessionAccessStatus`. That function already calls the same value `params`. When it needs more detail it calls `fetchSessionInfo` with a lambda whose first argument is `jf1`. That lambda forwards to `onSessionInfoResult(hasMessage, params, jf1, infoResult)`. Later, `onGroupStatus` receives the existence answer as `b2`. So the same concept has a different name at each hop, and the boolean that separates "invalid link" from "no chat/no channel" is called `z`.

The fix is only to rename. `d` becomes `params`, matching the name the helpers already use. `jf1` becomes `sessionInfo` in both the lambda and the parameter of `onSessionInfoResult`. `z` becomes `hasMessage`, the same name the caller computes and passes positionally. `s3` becomes `groupName`, which also matches the named argument it feeds into `Action`. `b2` becomes `exists`. I am not reshaping the nested if/else in `onSessionInfoResult`, although it could be flattened. Restructuring it would make the review about behaviour rather than names, and the point here is that the mapping stays exactly as it is.

There are a few edge cases to watch. In the branch `sessionInfo?.isChannel() == false`, Kotlin smart-casts the value to non-null. That is why the inner calls use `sessionInfo.isSameOrg()` without a safe call. The rename must keep that, and it does, because the smart cast depends on the local's stability, not its name. In the final else branch, `sessionInfo` may be null. There `sessionInfo?.isSameOrg() == true` is false, so a null info yields the OtherOrg variants: InvalidLinkOtherOrg when a message is present, NoChannelOtherOrg otherwise. I keep the safe calls there. In `onGroupStatus`, only an explicit `false` posts InvalidLink. A null `exists` falls through and sets `noMessage = !(exists ?: false)`, which is true. The existing comment describes this, and the rename leaves it untouched.

Naming the launch-block local `params` could shadow something named `params` in the enclosing scope, so I'll check the surrounding function before settling on it. `onSessionInfoResult` and `onGroupStatus` are private, so their callers are all in this class. They pass arguments positionally in the call shown, but I'll search for any named-argument call such as `z =` or `b2 =` that would stop compiling. Nothing outside the class should need to change.

Tests should show that nothing moved. They should cover the error path of the session-info fetch across its combinations. With request-joining supported and a private channel, a join-request action is posted. With a non-channel session, hasMessage plus same org gives InvalidLink, without hasMessage gives NoChat, and other org gives the OtherOrg variants. With a channel or null info, the result is InvalidLink or NoChannel, or the OtherOrg variants when the org check is not true. Tests should also cover the success path posting OpenJoinPublicChannel, with a null group name becoming an empty string. For `onGroupStatus`, they should cover false giving InvalidLink, and null and true each producing an action with `noMessage` true and false respectively.

If existing tests already cover these outcomes, they should pass unchanged. If some are missing, adding them now gives later changes to this branching something to check against.